ToastUtils offers two helpers for converting dp to pixels, dp2px and dip2px, and callers are split between them. Tag chips in the list and detail views build their margins and padding with one or the other. Callers should use a single, clearly named conversion so the spacing code reads the same everywhere and future callers know which helper to pick.

In ChoinessListAdapter the tag row gives every tag, the first included, a 5 dp left margin through one shared LayoutParams. It shows at most three tags, and each TextView gets 6 dp horizontal and 3 dp vertical padding. All of these values go through ToastUtils.dp2px. Other places do the same job with ToastUtils.dip2px instead, including ChoinessDetailVerBinder and NovelListAdapter (which passes float arguments). ClassifyFragment uses dp2px for its item decoration spacing. I am settling on dpToPx as the single name and moving every call site to it, rather than keeping one old name and pointing the other at it. I am only renaming here, so layout behaviour must stay the same.

The ToastUtils helper has to accept both int and float arguments, because NovelListAdapter passes 5.0F. Its rounding should probably match what the old helpers did, which I still need to check. The same pass also renames the exception accessor that PayPresenterImpl calls, from getErrorMsg to getErrorMessage, so that class needs updating too. Any other dp2px or dip2px callers need a search before the old names go. A test should confirm that dpToPx gives the same pixel values the old helpers gave at a few densities.